In ProductUseCase, the method names say the wrong thing. `fetchProducts` actually takes a purchase request and runs a purchase. `refreshProducts` actually opens the login screen. Callers and readers are misled about what each call does. The names should match the real behaviour.

Each implementation contradicts its name. In AmazonProductUseCase and BaseProductUseCase, `fetchProducts` begins with `require(request is PurchaseRequest.Amazon)` or `require(request is PurchaseRequest.Google)`, so any other Request type throws IllegalArgumentException before anything happens. The view models call it with the purchase request while toggling `mutableFlag`. `refreshProducts` only calls `userRepository.login(request)`, and both view models' `startForResult` call it with a `LoginRequest`. Its Korean doc, "forcibly refresh product info," is simply false. I'll rename the two methods in the interface to `purchase` and `login`. I'll also update the `@see` on `loadProductPage` and rewrite the doc for `login`.

The signatures stay as they are, so only the names move. Both implementations and both view models need their overrides and call sites renamed. Anything else that calls or overrides these methods, such as tests, mocks or other implementations, probably needs a search too. Renaming fixes the misleading names without changing behaviour. Tests should check that `purchase` still rejects a mismatched request type and that `login` still delegates to `userRepository.login`.